The test for the wish-details screen proves almost nothing. It builds a WishListBean by hand, starts the activity directly with that extra, and only checks that the activity isn't finishing and that its content view is shown. It never goes through the wish list, never talks to a server, and never checks what a user actually sees. I want the test to reach the details screen the way a user does: open the wish list as served by the local test server and tap a wish. It should then confirm that the screen shows that wish's name, date label, wish count and auto-install setting, and that the install button is really visible on the window inside its download area. A regression in data flow or layout should fail the test.

Today the single test, callerOpensTheScreen, starts from a bare Activity. It puts a hand-made WishListBean ("Example Game", install false) under the "WishListBean" extra and starts MyWishListDetailsActivity directly. It then asserts that the started component's class name matches, that the screen isn't finishing, and that the first child of android.R.id.content is shown. That passes as long as the activity inflates. It passes even if the list screen hands over the wrong extra, if the bean's fields never reach the views, or if the download button is laid out off-screen.

The need is a test that follows the real path. I'll start the local server with ServedScreens.startServer("manifest-permissions") and launch MyWishListActivity from a plain activity. I'll wait for "Example Game" and "Other Game" to appear, then tap "Other Game". Tapping the second row rather than the first is deliberate: it shows the details come from the tapped row and not from a default or first item. The resulting intent comes from shadowOf(list).getNextStartedActivity() and is opened with ServedScreens.open. I'm routing through the list instead of keeping a handcrafted bean so the test exercises whatever the list actually puts in the intent. The sibling tests for the service switch, uninstall manager and refund state are moving to the same served-screens style.

On the details screen I'll await the visible texts: "Wished game", "Other Game", "Add wish date", "People who wished for it", "3", "Install automatically when found" and "No". Those values depend on what the served fixture returns for Other Game, so the fixture probably needs a look to confirm it carries a count of 3 and auto-install off. The checks on the install button need a real window size, so the config gains the qualifiers "w360dp-h760dp".

For the button itself, I'll take screen.getBinding().dpbAppDownloadBtn and assert two things. First, getGlobalVisibleRect returns true with a positive height. Second, its parent is the view with id download_layout. I'll also check that download_layout shows some text, with the list of texts as the failure message so a blank button is easy to diagnose. That needs the bu_mine R import, and getBinding must be reachable from the test; I still have to check that it is. Once the bean construction goes, the WishListBean import and the assertEquals and assertFalse imports are unused and can be dropped.

The server has to be stopped in a finally block so a failed await doesn't leak it into other tests. Waiting through awaitTexts covers the asynchronous loads on both screens. The one-line class comment should now describe opening a wish by tapping its row in the served list.